The Twitter integration code refers to the library's classes and methods by unclear single-letter names such as e_2, d_2, b, and calls like e(), c(), g(). That makes login, credential and action code hard to read and maintain. Callers should use the library's meaningful names instead.

TwitterActionLauncher gets its credentials object from TwitterHelper.getDefaultCredentials(), loads stored credentials into it, and hands it to TwitterActionTask, in both execute() and executeWithText(). The type it holds is e_2, an unclear name that tells a reader nothing about what the object is. The same type, along with its listener interfaces and methods, runs through TwitterSession, PasarelaOnTwitter and TwitterHelper, so this cannot be a local fix. Once the library exposes com.twitter.android.Twitter, getDefaultCredentials() returns that type, and this file has to follow or it will not compile.

Here I only change the import and the two local declarations. The calls themselves and the behaviour stay the same. TwitterHelper also imports twitter4j.Twitter, so it will need the fully qualified com.twitter.android.Twitter to avoid a name clash. This file has no such clash and can keep the plain import. TwitterActionTask's constructors probably take the old type too and still need a look. Nothing here changes at runtime, so the test that matters is a clean build.